The order list shows wrong information on some rows. On instalment orders with status 5, the "最后回购日" line shows the current instalment's due date, not the order's final pay-end date. On other instalment rows, whether that line appears depends on a different field from the date it prints. The "期限" (term in days) and "本期" (amount) texts sit in each other's slots. Status-5 orders also still show the buyback buttons, which should not appear for them. Users need dates, amounts and actions they can trust before repaying or buying back.

Right now, in the instalment branch (`getIsStage() == 1`), both the status-5 line and the other-status line guard on `getPayShouldRepayTime()`. Both then print `getStagePayShouldRepayTime()`. So the "最后回购日" label for a status-5 order carries the per-stage due date. For the other statuses, the guard checks one field and the text shows another. Further down, in both the overdue and the non-overdue cases, `tvResidue` gets "期限：N天" and `tvDeadline` gets "本期：¥…". The view names suggest the reverse: the deadline view should hold the term, and the residue view should hold the amount. Last, the closing `switch` on `getOrderStatus()` hides `tvThisRepo` and `tvAheadBuyback` for 0, 1, 3, 4 and 7. It lets 5 fall through with 2 and 6, so whatever visibility the branches set stays.

The cause is field and view mix-ups, not a logic gap. For status 5, the wording "最后回购日" (not "本期最后回购日") means the order-level end date, so it should read `getPayEndTime()`. The guard should test the same value it prints. For the other statuses, the per-stage label stays on `getStagePayShouldRepayTime()`, but the guard moves to that same getter. I'll swap the targets of the two `setText` calls in both the overdue and non-overdue paths. That way the term lands in `tvDeadline` and the amount in `tvResidue`. I won't rename views or touch the layout.

For the buttons, I could add a status-5 check inside each branch that sets `tvThisRepo` visible. The switch already exists, though, and its comment says it runs last and overrides the branches. Moving `case 5` into the hiding group keeps that single override point, and no branch needs a new condition. I'll update both comments so they match: the hiding list gets 5 added, and the keep list becomes 2 and 6. Status 5 is probably a settled or closed order, so there is nothing left to buy back. That fits the "最后回购日" wording, but I'll still check what the backend means by 5.

Edge cases: the switch sits after all branches, so status 5 loses the buttons on both instalment and non-instalment rows, overdue or not. That is the intent. Status 2 and 6 rows, and any status not listed, must keep the visibility the branches chose. `tvPeriod` handling and the overdue flag logic stay unchanged. The emptiness guards build their input by string concatenation, so I need to check what the getters return when the field is missing.

Other parts of this work touch the payment screens and add Robolectric tests against a fake backend. A test for this adapter should bind rows with known values. For a status-5 instalment order, it should check that the date text uses the pay-end time and that both buyback buttons are gone. For an instalment order with another status, it should check the per-stage due date. For the overdue and non-overdue rows that set these views, it should check that `tvDeadline` shows "期限：…天" and `tvResidue` shows "本期：¥" with the formatted amount. It should also check that status 2 and 6 rows still show the buttons set earlier.